The delete-content click handler in the group message composer builds and sends its request through opaque single-letter wrapper types and methods such as p6.v_2, p6.u_2.a_2 with .a, .c and .d, and t6.e_2 with .e. Nobody can tell from reading it what kind of body is built or how the call is dispatched. The handler should talk to the HTTP client library through its ordinary, readable API, the way the other request sites are being moved. The request it sends and the slot reset after it must stay exactly as they are.

Right now, when the host is a Group_Create_Message_Activity, the handler builds a form body with opaque builder calls. It adds user_id, message_id and group_id from the activity, has UrlBuilder.setUrl point the request at "groups/messages/delete_content_message.php" on activity.baseUrl, and calls c("POST", body) and then a() to get the request. It then hands the request to a t6.e_2 wrapper whose e method delivers the reply to MapUtils. Right after that it sets imageCount to 0 and clears the image views. The one oddity is that the code can't be read: the single-letter names hide a multipart form, a request builder and an asynchronous enqueue. The calls.CallFactory import is also probably unused in this file.

I'll switch to OkHttp's public types: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with method("POST", body) and build(), and client.newCall(request).enqueue(new MapUtils()). The sibling sites, CommentSubmitListener2, ButtonClickListener and RepostMessageTask, are being moved to the same calls, so everything stays consistent. I'll keep UrlBuilder.setUrl for the URL instead of setting it inline, since the other migrated sites still use UrlBuilder too. That only works if setUrl accepts a Request.Builder, and MapUtils has to be usable as an OkHttp Callback. Both need checking in those classes, which probably change alongside this one.

Nothing about behaviour should change. The call is still asynchronous, so the reset of imageCount and the nine slots still runs without waiting for the reply. A test should pin down a POST to the delete_content_message.php path with exactly the three form fields and their values. It should also check that imageCount reads 0 and the image views are cleared right after the click, whatever the server replies.